When the number-formatting helper in Utilities gets a value whose string form is in scientific notation, such as a very large or very small double, it does nothing with it, and the exponent form reaches the user. Such values should come out as plain decimals cut to the usual number of decimal places.

The method turns n into str and finds posOfDot and posOfE. When an 'E' is present, the branch builds new Long((long) n).toString() and throws the result away. So str keeps its exponent form and posOfDot still points into that form. The later code probably expects a plain decimal, so the output keeps the exponent. Finishing the Long conversion is no fix: a cast to long drops every fractional digit, so small values like 1.5E-5 become 0, and past the long range it clamps to Long.MAX_VALUE or Long.MIN_VALUE.

Instead I parse str into a BigDecimal, which reads exponent notation exactly. I then call setScale(ROUNDOFF_DEC_PLACES, ROUND_DOWN) and reassign str. ROUND_DOWN truncates toward zero, so negative values also lose digits rather than round away from zero. Because str has changed, I must recompute posOfDot, or the code after it works from a stale index. Tests should cover a large positive value, a large negative one, and a tiny one such as 1.5E-5. For each, the result should have no 'E' and be cut to ROUNDOFF_DEC_PLACES digits. It is worth checking that BigDecimal.toString really gives plain digits at this scale. If it does not, toPlainString is the fallback.